The viewfinder overlay reads scan result point coordinates through the accessors `a()` and `b()`, whose meaning is unclear and which probably are not part of the `ResultPoint` API the project builds against. Possible and last-seen result dots should be drawn from the points' real x and y coordinates.

Right now the drawing code loops over `currentPossible` and draws dots of radius 6 with `maskPaint`. It then sets alpha to 80 and colour to `resultPointColor` and loops over `currentLast`, drawing dots of radius 3. Each dot sits at `frameLeft` plus the x coordinate times `scaleX`, and `frameTop` plus the y coordinate times `scaleY`, both cast to int. The coordinates come from `point.a()` and `point.b()`. Those names are unclear, and `ResultPoint` probably exposes them as `getX()` and `getY()`, so this code likely fails to compile or does not match the library.

I'll switch both loops to `getX()` and `getY()` rather than add `a()`/`b()` wrappers, since wrappers would keep the unclear names alive. The scaling, int truncation, radii and paint settings stay as they are. A test should check that a point at a known coordinate is drawn at `frameLeft + (int)(x * scaleX)` and `frameTop + (int)(y * scaleY)`.